When the clipboard board is opened from the keyboard menu, opening the quick-send form or the clipboard search from the board closes only the board and leaves the menu on screen. The form and the search should sit over the keys so they can be typed into, without stray overlays left showing.

Right now openQuickSend and openClipboardSearch each call keyboardViewModel.closeOverlay() once. That pops only the top overlay. It works when the clipboard board was pushed on its own, as the tests do by calling showOverlay(OverlayRoute.Clipboard()) directly. Through the real path, though, the board sits on top of the menu overlay. One close just uncovers the menu, so the keys the form and search are meant to type into are not showing.

I'll loop instead: keep calling closeOverlay while keyboardViewModel.page.value is a KeyboardPage.Overlay. That clears whatever stack the board was opened over, however deep, and it does nothing when no overlay is open. This assumes closeOverlay always moves the page off an overlay eventually, which I still need to confirm so the loop can't spin forever. Popping everything seems right here, because both the form and the search belong over the keys.

The tests should follow the real route. That means tapping bar:back if a fresh clip is occupying the bar, then bar:menu, then menu-item:clipboard, rather than calling showOverlay directly. That is how ClipboardPreviewTest and QuickSendFormTest should reach the board. With that route, the tests should show that the form and the search end up on the keys, with the menu closed.